Several parameter and local names in the drink-picking code say the wrong thing, which makes the code hard to follow. The showFragment parameter in the main activity is called backButton, though it picks the transition direction ("search", "down", "up", or anything else for the default list). Other names mislabel values in the same way. The wanted outcome is names that describe what the values are, with no change in behaviour.

In the activity, showFragment takes a string named backButton and compares it to "search", "down" and "up". "search" builds a search fragment from the query field. "down" slides the list in from the right, "up" slides it in from the left, and anything else falls through to the default list. The name suggests a button or boolean, when the value is really a direction, and the comment above the method repeats the wrong word. I'll rename the parameter to direction throughout the method and update the comment to match. The string values and the branch order stay exactly as they are, so callers pass the same literals and need no edits.

The same kind of cleanup applies elsewhere. The Drink constructor calls its second argument abv but stores it directly as ouncesOfAlcohol. Renaming that argument lets the doc comment drop its warning about the mismatch. The two places that build a Drink hold the "name" field in a local called drinkType, which becomes drinkName. EditDrinkActivity's setNavigationState parameter _navigationState is renamed to state. These renames are pure and change no logic. A sensible test is that showFragment still picks the same transitions and fragments for each direction value, including an unknown one.